The order-confirmation list adapter, `OrderSureToOrderAdapter`, and several other adapters put an explicit cast in front of every `HHViewHelper.getViewByID` call, such as `(TextView)` or `(LinearLayout)`. The helper already returns the right view type for the field or variable it is assigned to, so these casts are noise. They clutter the view-holder setup, repeat the type that the declaration already states, and probably show up as redundant-cast warnings. Please make these lookups read cleanly and consistently across the adapters, with no change in what any screen shows or how it behaves.

In `getView`, `OrderSureToOrderAdapter` inflates `R.layout.item_to_order` when there is no `convertView`. It fills a `ViewHolder` by calling `HHViewHelper.getViewByID` for the user image, name, school, goods container, send-way text, memo `EditText`, goods total, carriage rule and carriage fee. Each result gets an explicit cast to the holder field's type. Further down, for every `bookModel` whose `getIs_selector()` equals "1", it inflates `R.layout.view_to_order_goods` and looks up a `LinearLayout`, an `ImageView` and three `TextView`s the same way, again casting each one.

Those casts are not needed. In `NoticeAdapter`, the line `hodler.layout = HHViewHelper.getViewByID(convertView, R.id.ll_notice_layout)` already compiles with no cast, so the helper's return type must already fit the field it is assigned to. Most likely `getViewByID` is declared generically, with its type taken from the assignment target. That makes the cast in front of each call dead syntax. The declared field or local type says the same thing on its own, and writing it twice is exactly what redundant-cast inspections complain about.

My plan is to drop the casts and leave everything else alone. I could instead add typed wrapper helpers, or switch to plain `findViewById` with casts. Either would add churn and move away from the helper the whole codebase already uses. Removing the casts keeps the same helper and the same IDs, and it matches the cast-free style already in `NoticeAdapter`. The `ViewHolder` fields and the local variable declarations keep their current types, so the compiler still checks each lookup against a concrete view type.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If an ID ever pointed at the wrong kind of view, such as `R.id.tv_sure_order_mome` not being an `EditText`, it would still fail with a `ClassCastException` at the same point, just without a visible cast. This only holds if every assignment has a concrete target type. Here every call feeds a typed field or a typed local, so type inference has what it needs. I should not introduce `var` or chain a call straight off `getViewByID`, because either would leave the inferred type as the bound and break method calls like `setText`.

The same pattern appears in `ZsjMyCollectionAdapter`, `NoticeAdapter`, `YuYueDescAdapter`, `TrainAdapter`, `RecommendBookListAdapter` and `ZsjMySellAdapter`. I will clean those up too, so the style matches everywhere. That includes the `(View)` cast in `YuYueDescAdapter`, which did nothing even before generics. In `TrainAdapter` the calls wrap across lines, so I need to keep the argument lines intact when I remove the casts. Other callers of `getViewByID` may still have casts, and I should search for them. It is also worth checking whether any imports of `ImageView`, `TextView` or `LinearLayout` become unused, although in this adapter they are still needed for the holder fields and locals.

There is no new logic here, so a test should pin down that nothing moved. The project has to compile cleanly. The order-confirmation list should still inflate and bind each row: user avatar, names, memo field, carriage text, and one goods child per selected item with its image, name, price and count. A quick run through that screen, and through the other affected lists, is the practical check that every lookup still resolves to the same view as before.